The video shutter debounce test is flaky on busy machines. It expects the third press, made within 300 ms of the accepted second press, to be swallowed. But a stall between presses can let the window run out, and then a second click gets counted. The test should pass no matter how loaded the host is.

The test sets the shutter's readiness from the array false, true, true and sends a down/up touch pair for each. It expects clicks[0] to end at one: the first press is rejected because the listener reports not ready, the second is accepted, and the third is dropped because it comes within 300 ms of the second. That last part rests on wall-clock time. If the test thread is descheduled for more than the window between the second and third dispatch, the shutter sees a fresh press and clicks again.

Rather than add a sleep, which can only make the timing worse, or change the production debounce, I will push the shutter's private lastTouchTime a minute into the future through ReflectionHelpers.setField once the accepted press has been counted, that is, when clicks[0] equals one. The field name and its wall-clock basis, System.currentTimeMillis, are assumptions I still need to check against the shutter class. The test should still pin down that the not-ready press is ignored and that only one click comes through.